The video room detail fragment passes its nobody-in-video dismiss callback as a `callback.Action`. Other parts of the project are moving their no-argument callbacks to Kotlin's standard `Function0`, and this file should follow. That keeps the dismiss callback type consistent with what the dialogs expect, so the fragment keeps compiling and still exits the room after the tip.

Right now `BaseVideoRoomDetailFragment` imports `callback.Action`. When the video room owner finds nobody in the video, it builds a `NobodyInVideoTipDialog` and passes `setDismissCallback` an anonymous `Action<Unit>` whose `invoke()` calls `exitRoomAfterTip`. Other files are swapping their own `Action` and `ValueCallback` types for `kotlin.jvm.functions.Function0` and `Function1`. `setDismissCallback` probably now takes a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`, so the old type would no longer match. The fix is a small one: change the import and the anonymous class type. The `invoke()` body and its `Unit` return stay the same.

I keep the anonymous class instead of rewriting it as a lambda, because the other files also keep their anonymous classes and this keeps the change minimal. I still need to check whether anything else in this file uses `Action`, since dropping the import would break those uses. A test should confirm that dismissing the tip dialog as owner still triggers the room exit.